Code that needs the hosting Activity from a Context does not agree on how to look it up. Screens import an activity-lookup helper from several different packages, and the auth buttons screen uses the `getActivity()` function style. Every caller should use one shared accessor from `app.util4`, so that activity resolution behaves the same everywhere and callers follow one convention.

The auth buttons screen imports `app.util4.getActivity`. Its login and registration click handlers call `context.getActivity().getActivityName()` to fill `pageName` for the analytics events. The lookup happens at click time, before the callback runs. Other screens pull the same kind of helper from `formatting`, `system` or `util`, so callers disagree on where the lookup lives. I'm moving everyone onto the `app.util4` accessor, exposed as a Context property `activity`, and not keeping the function form. That matches the property style the other call sites are converging on, such as `sportTranslations`.

Here the change is only the import and the two `pageName` expressions. I keep `getActivityName()` because a nullable-receiver overload now exists that returns "" for a missing context. I still need to confirm that `activity` returns the same type and nullability as `getActivity()` did, so the call resolves the same way. A test should check that a login or registration click logs the same page name as before, and that the event is logged before the callback fires.